Every shared panel class in the commonGUI package carries its own private copy of the same one-per-row GridBag layout helper. Those copies are identical, so any tweak to spacing, anchoring or fill has to be made in each class separately and can drift. Keep exactly the current appearance, but have the panels share a single definition of this layout.

Right now ThroughputModeGUI, like StockSizeColorGUI, StockListGUI, ExportColorOptionsGUI, CoversMediaGUI and OverwritePromptGUI, defines a private static layoutRows(Container, Object[]). The method builds one GridBagConstraints with gridx 0, gridy RELATIVE, NORTHWEST anchor, HORIZONTAL fill, weightx 1.0 and insets of 2, 4, 2, 4. It then adds each element, cast to Component, to the parent. The copies match word for word, and that duplication is the whole problem. I plan to move the method into one package-private helper class in commonGUI with a static layoutRows and the same signature and body. Each constructor then calls it through the class name. Each panel also drops its GridBagConstraints and Insets imports but keeps GridBagLayout, since setLayout still uses it. I'm not making it a shared superclass, because these panels already extend JPanel and only need a function, not inherited state. Package-private visibility fits because only classes in this package use it.

The Object[] parameter and the unchecked cast stay as they are, so call sites don't change. A non-Component element would still throw ClassCastException, just as it does today. Other panels probably hold the same copy and need the same edit, so I'll search the package for remaining private layoutRows definitions. A test should check that the components of a panel such as ThroughputModeGUI come back in the given order, with constraints reporting gridx 0, HORIZONTAL fill, NORTHWEST anchor and the 2, 4, 2, 4 insets.